The trade-by-trade section on a stock's detail page is not covered where it meets the rest of the app, and it misbehaves there. On the "by price" tab, each row should show its price, its share of volume as a percentage, and a visible ratio bar, and no single row should stretch to fill the whole list. Tapping a trade in the trade column should open the trade details page already positioned at the newest trade, with trades in time order. Users open these views to read recent activity, so empty bars, oversized rows or a stale starting point make them misleading.

The detail page for a US stock such as AAPL.US hosts a trade-by-trade area. The parent fragment, TradeByTradeTransParentFragment, switches between tabs, one of which is reached through tvDetailTabPriceStats. The by-price tab is TradeByTradeByTransFragment, which fills a RecyclerView, rvTradeByTrade, through DealListByTransAdapter with TradeStatisticsListBean items. Next to it, TradeByTradeFragment lists single trades, and tapping one starts TransByTradeActivity, whose own rvTradeByTrade is backed by DealListSecondAdapter holding TradeByTradeBean items. The existing tests in this class already open a detail page with the detail helper and wait on a chart and a loading view. Nothing checks these two trade views as a user reaches them.

What I want pinned down is what the user sees, not the internals. On the by-price tab, the first row's tv_deal_price should read exactly the bean's getPriceStr, and tvRate should read getTotalPercent followed by a percent sign. The ratio bar, viewTotalRatio, should actually have height. A row whose layout claims the full parent height would push every other row off screen, so the row should be shorter than the list. I suspect the row layout or the bar's sizing is why this goes wrong, probably something like a match_parent height or a bar width set before layout. I will check that in the item layout and the adapter before I touch either.

For the trade details, the complaint is about order and position. The list should run oldest to newest and open scrolled to the bottom, so the latest trade is what the user sees. In the test I will wait until more than one trade has loaded and the list can no longer scroll down. Then I will assert that the last item's timestamp is greater than the first's. I could assert on a layout manager flag such as stackFromEnd or reverseLayout, but that ties the test to one way of doing it. Checking data order together with canScrollVertically(1) holds whether the fix scrolls after loading or sets up the layout manager differently. Any fix to the activity probably has to scroll again after each page of data arrives, not once at setup, or the wait will time out.

There are edge cases. Data arrives asynchronously from the replacement server, so every assertion follows a ReplacementServer.waitFor and never a fixed idle. With a single trade the order check means nothing, so the wait requires more than one. A list short enough to fit on screen also cannot scroll down, which is fine, because it then shows the newest trade anyway. Clicking the price tab needs ShadowLooper.idleMainLooper so the fragment transaction commits before I look for the child fragment.

To launch the details, I will take the intent from Shadows.shadowOf on the detail activity with getNextStartedActivity. Then I build TransByTradeActivity from it with Robolectric and take it through setup and visible so real layout happens and heights are non-zero. For the fragments, I will reuse StockDetailPageTest.find on the support fragment manager instead of writing another lookup.

Beyond the test, the app side needs the by-price row layout and the details activity's initial scroll or ordering fixed, and these tests need the extra imports for the beans, adapters, fragments and java.util.List. Whether the replacement server already serves per-price statistics and a trade list for AAPL.US still needs a look. If it doesn't, those responses have to be added too.